In SqliteChatManager, some parameter names say the wrong thing about what they carry. get takes a row id but calls it messageId, and clearGroupChat takes a group id but calls it userId. Callers and readers get misled about which identifier to pass, so the names should match the values.

Right now get(long messageId) queries the chat history table with "rowid=?", so the value it needs is the SQLite rowid, not any message identifier. clearGroupChat(String userId) deletes every row where chatid matches, and for a group chat that chatid is the group's id. Both names invite a caller to pass the wrong thing. The sensible fix is to rename the parameters to rowId and groupId and leave the query and delete statements exactly as they are. The other option would be to change the SQL to fit the old names, but that would change behaviour, and the existing comment about rowid being unique shows the rowid lookup is what's meant.

Parameter names don't affect callers in Java, and the overridden interface signatures stay the same. The IChatManger declarations probably deserve the same names, so I should check them. I'm tidying similarly misleading names in the permission callback and onCancelledResponse. Nothing changes at runtime, so existing tests only need to keep passing.